Several multi-screen MTV service calls misbehave on imperfect input. The favorites query returns an array with null gaps whenever a favorite has no matching multi-screen content, and clients can trip over those empty entries. A bookmark request with an unrecognised action passes through as if it succeeded, with no explanation. The PR sync notification reports nothing about whether parsing or fetching the result file worked. A missing or non-numeric fee type in a friend-recommendation request throws instead of being handled. Each call should return only real data and an honest outcome, and none should fail on bad fields.

In the favorites handler I size the FavoriteList array to the full item list and fill slot k for each item. When getMultiContentByBiz returns null the loop skips that item, so the array keeps a null at that index and resp.setFavorites sends it out with holes. I want a separate write index that only moves forward when an entry is really built. After the loop I trim the array to that count with Arrays.copyOf. Building into an ArrayList and converting would also work, but keeping the array plus a counter is the smaller change and leaves the rest of the method alone. If every item is skipped the result becomes an empty array, not an array of nulls. A null input list still gives a null array, as it does now.

In multiBookMark the add and delete branches each set a description and return on failure. Any other action value matches neither branch and falls through to the normal exit, so the caller cannot tell it was ignored. I am adding a final else that sets the description "action not correct" and returns straight away. I am not touching the result code in this path. I should check what the response's default result is so the caller really sees this as a failure.

In the PR sync notify path, either contentHolder.parseMTVNotify or AbstractMultiHolder.sftpMtvFile runs, depending on the FTP type, but its outcome never reaches the response. I plan to keep their status in a local int and pass it to resp.setResult. I need to confirm that both methods return an int status whose values mean something to callers, and change them if they do not. The early return of null on a bad FTP path stays as it is. The other file now imports PRSyncNotifyReq and PRSyncNotifyResp. That probably ties into this handler, and I should check that it still compiles and behaves the same.

For the recommendation request, Integer.parseInt on req.getFeetype() throws on null or non-numeric text and aborts the whole call. NumberUtils.toInt probably falls back to zero in those cases, which is better than an exception. I still need to check that a zero fee type does not accidentally mean a real fee category downstream, and that NumberUtils is imported. Tests should cover four things. A favorites list with an unresolvable content ID should come back shorter, with no nulls. An unknown bookmark action should give that description. A PR sync notify should carry the parse or sftp status in its result. A recommendation with a blank or garbage fee type should not throw.